The preferred-language contract reads as if it loads named bundles. Worse, its "is loaded" check returns true when no language is stored. Callers such as the version-upgrade check are hard to read and easy to get wrong. The names should say plainly that a language is stored, read back and tested for being unset, and behaviour should not change.

The implementation only stores a language string, saves it and applies it in initialize. Yet the interface calls the setter loadBundle and the getter getBundleName. Its isLoaded returns true when the stored value is null or empty, which is the opposite of what the name says. In VersionUpgradeState, isLanguageSupported checks getBundleName against R.array.language_codes. When the language is not supported, the upgrade path calls loadBundle(null) so startup asks again. That works, but it reads like "load a null bundle".

I'll rename the methods and keep their behaviour: loadBundle becomes setLanguage, getBundleName becomes getLanguage, and isLoaded becomes isUnset. I could flip isLoaded to mean "has a language", but that would invert every caller's condition, starting with StartupBundleState, and risk quiet logic errors. A rename keeps each branch exactly as it is.

Every implementer and caller has to change together. That includes PreferredLanguageImpl, StartupBundleState, the application's startup code and the Robolectric test. Edge cases stay the same: an empty string still counts as unset, and setting null still saves and forces the prompt. The test should pin that a fresh instance is unset. After "de" is set and initialize runs, the locale should be "de". A new instance should then report "de" and not be unset.